Several Robolectric tests that need a real TV or media server on the network each start their own gmediarender or minidlnad. They also each work out the "other" network interface, pick free ports and clean up afterwards. In the support guide test, a private helper starts gmediarender and a try/finally tears it down. This setup is repeated across test classes and is easy to get subtly wrong. The peer processes should come from one shared JUnit rule that starts them and always stops them, so every test asks for a renderer or media server in the same way.

Right now the support test has its own private `tv(String name)` helper. It looks up the interface that owns `UPNP_TEST_ADDRESS` and takes the last interface that is up, not loopback and not that one as the peer. It then starts gmediarender on that interface with a fixed port 49700, a UDN made from the name plus `System.nanoTime()`, and fakesink outputs. `guideListsTheDevices` calls it after `phone.home()` and destroys and waits for the process in a finally block. The renderer playback, network selector and control point tests each have their own copy of this, with process lists, `@After` teardown, `peer()` and `freePort` helpers. That duplication is the real problem. The fixed port here could also clash with other tests, while the others already search for a free port.

I'll use the shared `Peers` rule in `com.rallerex.imspersonal.newsan`, declared as a `@Rule` next to `Phone`. The test calls `peers.renderer("Guide TV")` and then `listsAndHandsBack()` directly. A rule is better than a shared static helper because the rule owns cleanup. The try/finally and the `InetAddress`, `NetworkInterface` and `Collections` imports go away. The wording in the other tests suggests the rule runs peers in a separate peer namespace, so the interface guessing should live in one place, if anywhere. I still need to check how the rule picks its port and interface.

Order matters. The renderer starts after `phone.home()` so the running app hears its announcement, and that order stays. The test should still show that the guide lists "Guide TV" and hands it back, and that without Wi-Fi the Wi-Fi step appears. Because the rule stops the process after each test, a failed assertion should still not leave a gmediarender running into the next test.